Several navigation methods are named as if they open fragments, but each one actually starts an Activity. WaitToContentActivity has intentLineReviewFragment, and there are similar intent…Fragment helpers in other screens. The misleading names confuse readers. Rename them so each name says it launches an Activity, and update every caller.

Right now WaitToContentActivity.intentLineReviewFragment builds an Intent for LineReviewActivity, puts the LineInfo in as the lineInfo extra, and calls startActivity. No fragment is involved. The same mismatch shows up in intentTuFragment in MainActivity and WaiToTravelActivity, and in intentGoTravelFragment in TuActivity and TuNeoActivity. I'm renaming each "Fragment" suffix to "Activity" and leaving the method bodies alone. The other option is to keep the old names and add explanatory comments, but that just documents the confusion. The header comment of this file mentions the method, so it has to change too.

These are public methods, and the adapters call them. WaitToContentFragmentAdapter calls intentLineReviewFragment, and MainFragmentAdapter and WaitToTravelFragmentAdapter call intentTuFragment, so all of those calls need updating. There are also internal calls inside TuActivity and TuNeoActivity. Any reference I miss will fail at compile time, so a clean build is the main check. I'd also confirm that tapping a waiting-for-content item still opens the review screen with its lineInfo extra.